The folder settings screen's click listeners live in separate classes, but two of them have misleading names. The folder-type listener is called as if it only creates new folders, and the save listener as if it only saves the name. Those listeners also hard-code the request codes 10, 15 and 20 instead of using the activity's constants. Names and codes should match what the code actually does, so readers aren't misled and the codes can't drift apart.

Right now SettingsFolder keeps widgetRequestCode, launcherRequestCode and copyRequestCode as private finals, and those values are also its case labels. The listener classes can't see the fields, so EditWidgetListener, LauncherSettingsListener and CopyFolderListener pass the bare literals 10, 15 and 20 to startActivityForResult. If anyone changes a code in one place only, the result stops arriving where it should. I'll drop the private modifier so the listeners in the same package can read the fields. They stay final and constant, which keeps them valid as case labels, as the comment requires. Passing the codes into each listener's constructor would also work, but that adds plumbing for three ints.

I'm also renaming CreateFolderIfNewListener to FolderTypeClickListener and SaveFolderNameListener to SaveFolderSettingsListener, and updating bindListeners to match. The save listener then builds its UPDATE intent from FolderWidgetProvider.ACTION_UPDATE instead of a literal string. The FolderWidgetProvider doc comment that names the save listener needs the new name too. A test should check that each sub-activity result still reaches the right case label.